Many data-binding classes check for the viewModel variable by comparing against the literal id 113. If the generated variable ids get renumbered, these bindings quietly ignore setVariable calls for viewModel or report the wrong property change. Each check should follow the real generated id.

Right now setVariable in AppBarPassportBinding accepts only variableId 113, which it casts to PassportLandingViewModel and passes to setViewModel. Every other id sets variableSet to false. The comment nearby says the same. The number is a snapshot of a generated id. It holds only while the set of bindable variables stays the same, so adding one could move viewModel to a different value. A ViewModel handed in by id would then be refused, and nothing would fail loudly. The same literal shows up across many binding classes, both in setVariable and in notifyPropertyChanged, so I'm fixing all of them in one pass.

I'll import app.resources.BR and compare against BR.viewModel. I'm not defining a local constant, because a copy of the number would drift the same way. The wrong-type ClassCastException and the false return for other ids stay as they are. The comments that still say "113" should probably be reworded. Some files, such as HeroBannerBindingImpl and TopProductsBinding, still need a check that BR is imported. A test should set the variable via BR.viewModel and confirm it returns true, and that an unrelated id returns false.